The close-position transaction body still imports Function1, Intrinsics and Lambda from short, unclear packages (cy, dy) instead of the standard Kotlin runtime. It also calls a Realm query helper by its old name, transactionQuery, while the helpers are being renamed to plain nouns. It should use the standard Kotlin types and the current helper name so it stays consistent with the rest of the codebase.

CloseLambda extends Lambda and implements Function1, both taken from the cy and dy packages, and it imports Intrinsics from dy. It closes open transactions first-in, first-out. It gets entries for the portfolio and ticker whose closeDate is 0 through RealmQueriesKt.transactionQuery(realm), sorts them by openDate ascending, and walks them while reducing the remaining amount. Other files are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The query helpers are getting noun names such as favoriteGroups and tickerHistory, so transactionQuery becomes transactions.

I'm changing only the three imports and the helper name. The query chain of filters, sort and findAll stays the same, so the FIFO order is untouched. One thing to watch: some neighbouring files keep dy.Intrinsics and call Intrinsics.g. If this body calls g rather than checkNotNullParameter, the switch to kotlin.jvm.internal.Intrinsics will not compile. That needs a look. I also need to confirm that RealmQueriesKt really exposes transactions. A test should check that closing still uses up the oldest open entries first.